A pass over the ad library to tidy up naming and small code-quality issues, behavior unchanged. In the suspension ad popup, the local `Rect` that holds the window's visible display frame is called `rectgle`, a misspelling. It should get a clear, correctly spelled name so the code reads cleanly.

In the `SuspensionAdView` setup, I create a `Rect` and fill it via `getWindowVisibleDisplayFrame` on the activity's decor view. I then use its `top` to offset `marginY` from `baseMarginY`, which keeps the popup below the status bar. The variable is named `rectgle`, which is a typo and says nothing about what it holds. Renaming it to `frame` matches the method that fills it. It is a local, so only its declaration, the call that fills it, and the `marginY` line touch it. Nothing outside this method changes. I keep the `(Activity)context` cast, since `getWindow()` is not a method of a plain `Context`.

This belongs to the same cleanup as the spelling fixes in `PointsThread`, the `Boolean.FALSE` use, and dropping an unneeded `Activity` cast in `WebAd`. There is no logic change, so a test only needs to confirm that `marginY` is still `baseMarginY` plus the visible frame's top. Compiling is the main check.